The shared home context-menu helpers for themes, layout and iiSU settings no longer build against the current theme and shared-UI code. The theme repository now copies images one at a time, deletes themes everywhere, and returns standard results for zip import and export. Several state and preview types have also renamed their fields. Bring this file into line so that creating, editing, deleting, importing and exporting custom themes, and the scrim opacity slider, behave as before. Also narrow these helpers to module visibility, since only launcher code calls them.

Today this file talks to ThemeImageRepository through a one-shot saveTheme call that takes four URIs. It calls deleteTheme, exportThemeZipToUri and importThemeZipFromUri, which all return a ThemeZipResult with success and errorMessage. It also uses older field names: creating on the theme creation state, homeLightUri and the like on ThemeDraftPreview, fileName on ThemeMediaSelection, label/onValueChanged/valueFormatter on InlineSliderState, and availableThemes/activeTheme/videoAvailable/onSelectTheme on buildCustomThemeListActions. Those shapes have moved elsewhere in the project. This file has to follow them or it won't compile.

Saving is the only part that needs real restructuring. With no saveTheme, I build the set of images to copy and call copyImageToTheme once per image, passing a ThemeBackgroundType and a dark-mode flag each time. I want to keep the old fallback rules. The light home image is always copied. The light detail image falls back to the light home image. The dark home image is copied only if the user picked one. The dark detail image falls back to the dark home image, and is skipped when neither exists. That means I need listOfNotNull over triples, so a theme without dark art gets two copies and one with dark art gets four. The old call produced a target directory. I get the same thing by requiring every copy to succeed and then taking the parent directory of the first returned file. If any copy fails, targetDir stays null and the existing error path runs. I considered threading the directory out some other way, but the first result is always the light home copy, so its parent is the theme folder.

Deleting now returns a plain Boolean. The failure toast can therefore only show the generic delete-failed string, with no repository message. The rename path in save also has to use deleteThemeEverywhere for the old theme name. I should check that "everywhere" matches what the old deleteTheme did for renamed themes, and doesn't also remove something the new name depends on.

Export and import now return Kotlin Result. I keep the runCatching wrapper so a thrown exception is folded into Result.failure. The toast shows exceptionOrNull()?.message and falls back to the generic strings. Export no longer needs the source directory or a zip entry root, only the theme name, so the getCustomThemeDir call goes away. Import no longer accepts a preferred name. The zip-filename fallback I used to compute is dropped, and I should confirm that importThemeZip derives a sensible theme name by itself.

The rest is mechanical: rename isCreating, the ThemeDraftPreview fields, displayName in both resolveThemeMediaSelection overloads, the InlineSliderState parameters, and the list-builder arguments. I'm also marking showHomeLayoutMenuShared, showThemeMenuShared, showCustomThemeMenuShared, showBackgroundSkrimOpacityEditorShared, buildIiSuSettingsMenuActions and showIiSuSettingsMenuShared as internal. I probably need a quick search to make sure nothing outside the module calls them.

For tests, I want the save path pinned down with a fake repository. Only a light home image should give exactly a HOME-light and a DETAIL-light copy. Adding a dark home image should add HOME-dark and DETAIL-dark copies. One failing copy should leave targetDir null while still clearing isCreating. A successful rename should delete the old name and not the new one. Import and export should show the exception message when there is one, and the generic string when the message is null.